The news article screen's fragment refers to basic Kotlin runtime and coroutine pieces through short, meaningless type names: lambdas, lazy values, class references, lazy thread-safety modes and the flow it observes. Anyone reading or changing the screen has to guess what each one is. Sibling screens such as the club team, national team and profile data fragments are being moved to the real Kotlin standard library and coroutines types. This screen should match them, so that it reads plainly and its view-model, argument and flow wiring is clear. Its behaviour should not change.

Today the constructor of NewsDetailsFragment builds its local providers, ArgumentsProvider and ViewModelFactoryProvider, by extending gk1 and implementing b41, calling super(0). It gets class references through du2.a(...) for both NewsDetailsFragmentArgs and NewsViewModel. It makes the store owner lazy through th0.A(no1.NONE, ...) and keeps the result as a vl1. In onViewCreated it wraps the view model's teams flow and a NewsDetailsResultCollector in new my0(...). From how they are used, these names probably stand for Kotlin's Lambda, Function0, Reflection.getOrCreateKotlinClass, LazyKt.lazy, LazyThreadSafetyMode, Lazy and an onEach flow. The names themselves say nothing, and that is the whole problem.

I'll point each of these at the real types: kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 for the two providers, Reflection.getOrCreateKotlinClass for the class references, and LazyKt.lazy with LazyThreadSafetyMode.NONE, typed as Lazy, for the owner. For the flow I'll call FlowKt.onEach and type the result as Flow rather than constructing a wrapper class. This follows the shape the other fragments are taking, where ObservedFlow became FlowKt.onEach and KotlinLambda became Lambda. I'll leave s9, r31 and the other short names alone. Renaming them would widen the change beyond the types I can identify with confidence.

The compile-level details need checking. ViewModelStoreGetter and CreationExtrasGetter take ownerLazy, so their constructors must accept kotlin.Lazy rather than the old vl1. StoreOwnerProvider is passed to LazyKt.lazy, so it must be a Function0. NewsDetailsResultCollector must fit the suspend function type that onEach expects. Whatever consumes the flow further down in onViewCreated, probably a launchIn on the lifecycle scope, must take a plain Flow and not my0 specifically. Those helper classes probably live elsewhere and may need their supertypes moved too, so I need to look at each one. Once nothing refers to b41, du2, gk1, my0, no1, th0 and vl1, their imports can go.

One semantic point matters. LazyThreadSafetyMode.NONE means no synchronisation, so first access to the owner still has to happen on one thread. That is unchanged if no1.NONE really was that mode, and I should confirm it. onEach must also stay lazy: nothing should collect until the flow is launched, as before. trackArticleView still runs on every view creation, so coming back from the back stack still refetches the article and logs another view event.

A test should pin down several things:
- The fragment builds its arguments from the bundle.
- NewsViewModel is resolved in the fragment's own store.
- Emissions on teams reach NewsDetailsResultCollector only after the flow is launched.
- Collection stops when the lifecycle scope is cancelled.
- Recreating the view triggers the view-tracking call again.